The query builder for the bt list uses a local boolean with the unclear name `kkk`. It tracks whether a WHERE clause has already been started, so later conditions know whether to begin with WHERE or AND. Anyone reading or changing the condition logic has to trace every branch to work out what it means. I want that flag to have a name that states its purpose. The generated SQL, the filtering behaviour and the parameter binding must stay exactly as they are. This is a readability cleanup, not a change in behaviour.

The method builds a SELECT over bpzone.btlist one condition at a time in a StringBuilder. The first condition checked is `_bt_appid`, which appends " WHERE bkoappid = ? ". A comment says it has to come first because it owns the only placeholder, and that placeholder is bound at index 1 later on. After that come seven status flags, from `_flag_includewatting` through `_flag_includeaborted`. Each one adds a "NOT btflag = 'n'" condition only when the flag is false. The last two conditions are the optional createtime lower and upper bounds, formatted as yyyy-MM-dd HH:mm:ss. Every block after the appid check reads the boolean `kkk` to pick between an AND prefix and a WHERE prefix. Every block that writes a WHERE then sets `kkk` to true.

The problem is only the name. `kkk` says nothing, and the nearby comment ("判断条件是否包含appid") suggests it is about appid. In fact it answers a broader question: has any WHERE been written yet? A reader could wrongly assume that a status or date condition only gets an AND when appid is present. I'll rename the variable to `hasWhere`, which states the invariant the branches rely on.

The code does suggest a bigger refactor. Each block repeats the same if/else shape, so I could collect the conditions in a list and join them with AND after a single WHERE. I'm not doing that here. It would touch every branch and change how the SQL string is put together. It would also mean re-checking that the appid condition still comes first so the positional parameter at index 1 stays correct. A rename keeps the generated text byte-for-byte identical, including quirks like the double space in " WHERE  NOT btflag = '5' " and in the createtime upper-bound WHERE. A later restructuring is easier to review once the flag has an honest name.

The edge cases are about completeness, not behaviour. The flag is declared once. It is set when appid is present, in the WHERE branch of each of the seven status blocks, and in the WHERE branch of both date blocks. It is read at the top of each of those nine blocks. If I miss one occurrence, compilation fails rather than behaviour silently changing, because `kkk` would no longer be declared. I still need to check that nothing else in the method uses the name `hasWhere`, or the declaration would clash. The variable is local to the method, so no other file depends on it.

Nothing else has to change. The appid comment can stay as it is, since it describes the appid check itself. The explanatory comments about placeholder ordering and strict date comparison are still accurate. The code after these blocks, which binds the appid parameter and runs the query, doesn't read the flag as far as I know, but I'll confirm that when I make the edit.

A test should pin down that the generated SQL is unchanged across the important combinations. Those are: no parameters at all; appid alone; a single excluded status with no appid, which must start with WHERE; several excluded statuses, which must produce one WHERE followed by ANDs; included statuses, which must add nothing; and date bounds with and without earlier conditions. If the SQL construction can't be reached directly, comparing the query text passed to the database layer before and after the rename works just as well.